The image helper's names do not match what they draw, and that makes screen code hard to read and easy to get wrong. "Return" methods draw the left "more" button. "Secondary option return" variants actually draw delete, cancel or exit. "Tab back" images are the ABC/PIN input-mode indicators, and "wide" layout values are the ones used on 128-pixel screens. Please rename the public drawing methods, and everything that shares their naming, so each name says what the image is and where it sits. Callers must keep working, and nothing on screen may look or behave differently.

Today UiImages lazily loads and draws a set of images, but the names are misleading. The field `returnButton` loads `Theme.buttonImagePaths[2]` and is drawn at `primaryIndex`, which is 0, the left slot. The real return button, loaded from `buttonImagePaths[0]` and drawn at the right slot, is called `secondaryReturnButton`. `primaryOptionReturnButton` (path 3, left), `secondaryOptionReturnButton` (path 4, right) and `secondaryOptionReturnButtonAlt` (path 5, right) only make sense from their callers. WordListScreen draws the first outside delete mode. The second appears beside submit in delete mode and in the exit confirmation of SearchScreen. The third sits on the right while the keypad is shown. So they are, in effect, delete, cancel and exit buttons.

The same problem runs through the rest of the class. `tabBackTop` and `tabBackBottom` load `Theme.abcIndex` and `Theme.pinIndex`. KeyPad picks one by mode, so they are input-mode indicators, not tab backgrounds. The layout arrays prefixed `wide` are applied under `Theme.is128`, and the `compact` ones under `Theme.is176`. That reads backwards, since 128 is the smaller screen. `tabTitles*` and `menuItems` feed `drawMainMenu`, not tabs. The slot indices `primaryIndex`, `submitIndex` and `secondaryIndex` are really left, middle and right. The counter gives them 0, 1 and 2, and `soundButton` also uses the middle one.

My plan is a pure rename with these mappings:
- `drawReturnButton` becomes `drawMoreButton`.
- `drawSecondaryReturnButton` becomes `drawReturnButton`.
- `drawPrimaryOptionReturnButton` becomes `drawDeleteButton`.
- `drawSecondaryOptionReturnButton` becomes `drawCancelButton`.
- `drawSecondaryOptionReturnButtonAlt` becomes `drawExitButton`.
- The tab-back pair becomes `drawAbcIndicator` and `drawPinIndicator`.
- The layout fields take `128` and `176` suffixes.
- The indices become `leftIndex`, `middleIndex` and `rightIndex`.

I considered a lighter alternative: leave the fields alone and add comments, or rename only the public methods. The private field names would still disagree with the method names, and they are the first thing a reader sees in each load/draw pair. Naming layouts by resolution instead of another adjective also matches the `Theme.is128`/`Theme.is176` checks they sit under.

The awkward part is that `drawReturnButton` survives as a name but changes meaning. After the rename it draws path 0 at the right slot instead of path 2 at the left. Every existing call site has to be reassigned with care, not with a blind search-and-replace. In DictionaryScreen and SearchScreen, the old `drawReturnButton` calls become `drawMoreButton`. In DictionaryScreen, SearchScreen, WordListScreen, AboutScreen and HelpPage, the old `drawSecondaryReturnButton` calls become the new `drawReturnButton`. The delete, cancel, exit and indicator renames go to WordListScreen, SearchScreen and KeyPad. I should search the rest of the project for any other caller before finishing.

I am deliberately keeping behaviour unchanged. All paths, coordinates, index values and layout numbers stay as they are. The 176 branch still does not reassign `helpScrollYs`, which is worth a separate look but is outside this change. The "Load Return image error" and "Load MainBack image error" strings are also out of scope here.

Because nothing should change visually, the useful check is that each screen draws the same image at the same spot as before. The more button should sit on the left with path 2. Return should be on the right with path 0. Delete goes on the left with path 3, cancel on the right with path 4, and exit on the right with path 5. The ABC and PIN indicators should follow KeyPad's mode. I would confirm this on both 128 and 176 layouts, and with traditional and simplified menu titles.